Several screens, including the task inspection detail screen, register themselves with the event bus when their views are set up. The subscription probably does nothing useful and may crash or keep closed screens alive. These screens should open and close cleanly without it.

Right now `TaskInspectDetailActivity` calls `EventBusUtils.register(this)` at the end of its view setup, after the RecyclerView gets its adapter. I can't find a matching unregister close to that call. Either the screen has no subscriber methods, which probably makes registration fail at runtime, or it stays registered after it closes and leaks the activity. The same pattern shows up in the friend, worker, work-type, package dispatch, worker book and task inspect list screens, so I'll handle them all together and drop the now unused `EventBusUtils` import in each.

I could add an unregister in `onDestroy` instead. That only helps if these screens actually consume events, so before removing anything I still need to check each class for `@Subscribe` handlers. I also need to check whether `BaseActivity` or `BaseFragment` already does its own registration. A test should open and close each screen repeatedly and confirm there is no crash or lingering instance, and that any events these screens depend on still arrive.